The points/bonus record screen has two faults. It can crash when its short-lived dialog is auto-closed after the user has already left or the dialog is gone. It also skips a page of records after a failed "load more" request. Both should be handled gracefully.

In showDialog, a Handler posts a message delayed by 1500 ms whose handleMessage calls dialog.dismiss() unconditionally. If the fragment's activity has finished, or the dialog has already been dismissed in that window, the dismiss call can throw and take the app down. I'll dismiss only when dialog.isShowing() is true, and wrap it in a try/catch that logs through exceptionTracer with a "showDialog :: dismiss" label. That matches how the surrounding method already reports exceptions. A lifecycle check on the fragment would be more precise, but the guard plus catch covers every case here without touching the outer flow.

In the bonus record request, onError only calls listView.onRefreshComplete(). pageIndex has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. On error I'll decrement it, but only while it is above 1 so it never drops below the first page. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.